In the account unbind logic in AccountManager, both unbind paths (car account and partner account) pass their success and error handlers to subscribe with explicit, fully qualified casts to RxJava Consumer types. The casts add noise and make the calls hard to read. The handlers should be plain lambdas, with unbinding behaving exactly as it does today.

When a car account is being unbound, the code calls Repository.INSTANCE.unBindCarAccount. Otherwise it calls unbindPartnerAccount. Both requests run on io.reactivex.schedulers.Schedulers.io() and are observed on AndroidSchedulers.mainThread(), then subscribed with two lambdas. Each lambda is wrapped in a cast such as (io.reactivex.functions.Consumer<Boolean>) or (io.reactivex.functions.Consumer<Throwable>). The success handler calls callback.accept(success). In the car path it also calls CubeAppLogger.report2. In the partner path it notifies AccountEvent.UNBIND and re-registers when success is true. The error handler calls callback.accept(false). The casts do no real work, because the emitted type should let the compiler pick the two-Consumer subscribe overload on its own.

I'll drop the casts and keep the lambda bodies exactly as they are. I prefer this to merely shortening the type names with imports, because the casts add nothing. The one risk is overload resolution. If unbindRequest's declared type, or the return type of unBindCarAccount, is raw or not clearly typed as Boolean, `success` could become Object and `if (success)` would fail to compile. That type still needs a look. Behaviour is unchanged, so a compile check plus a quick unbind test of both paths, covering success, false, and error, is enough.